Two problems in the work-world service. After posting, a file URL beginning with "https" is treated as a local file and gets cached against the server URL. The list request also always sends a status of "0", ignoring the read status the caller asked for.

After a post succeeds, the code caches the local file against the URL the server returned. It skips the cache only when the original file URL is empty or starts with "http:", so any "https:" URL is taken for a local path and passed to FileCacheUtils.cacheFile. Checking for the "http" prefix instead covers both schemes. Real local paths are unaffected unless one happens to start with "http", which seems unlikely. A test should confirm that http and https URLs skip the cache while a plain filesystem path is still cached.

In the paged list query, "status" is hard-coded to "0" even though a readStatus value is already in scope in that method. Callers that want another status silently get the default list. I pass readStatus straight through, so callers that already pass "0" see no change. A test should check that the request parameters carry whatever status the caller gives, next to "perpage" and "start".